The store accessors on the shared preferences component have names that don't match what they return. locationProvider returns session preferences, paymentState returns the account holder, and settingsStore returns the payment cache. This misleads anyone reading onboarding, account or payment code. Each accessor should be named after the store it exposes, with behaviour unchanged.

The ScreenComponents interface exposes each store under an unrelated name. filterState returns EmmaUser, mapController returns VehicleStore, and navigator returns CampaignShownPreferenceStore. DataStoreProvider wires them to backing fields whose names don't line up either. In OnboardingStepResolver, isUserSetupRequired reads the onboarding-viewed flag through locationProvider, the account name through paymentState, and payment methods through settingsStore. That reads as if onboarding depends on location and settings, and it doesn't. I'm renaming every property to match its type: sessionPreferences, accountHolder, paymentCache, and so on. vehicleState and onsiteSubscriptions already fit and stay as they are. I'm not reshuffling the DataStoreProvider backing fields, because that would risk changing which store instance each accessor returns.

This is a pure rename, so every caller has to move with it, including the repository, the base activity, the RGPD screen, the server event handlers and the payment interactor. The compiler will catch missed sites. The four conditions in isUserSetupRequired must keep the same logic. A resolver test that stubs the renamed accessors should confirm it still returns true only when all four conditions hold.